Our exam tests cover only a fixed exam: it is submitted by its countdown, then checked through the result, the analysis, the ranking and the statistics. Nothing covers a random exam, where the server draws a subset of the questions for each attempt, or an exam that allows more than one attempt. We want a test showing that a random exam presents only the drawn questions, is scored on those alone, and can be retaken exactly as many times as allowed. After the last attempt, the retake button must disappear from the event page.

The exam test class currently drives one fixed exam from its event page to submission and statistics. Two branches of the event screen are never exercised. The first is the random exam, which APP101 serves by drawing randomcount of the questions for each attempt. The second is the "join again" button, which ActivityDetailInfoActivity offers while attempts remain. Both depend on state that carries from one attempt to the next, so a single pass through an exam cannot check them.

For data, I plan to reuse activity 106 from the store. It already allows two attempts through selectcount 2. In the test I set isradomexam to true and randomcount to 1 on its store object. Then each attempt should show one question out of the two, and the progress label should read "1/1". The server chooses which question is drawn, so the test cannot hard-code the answer. It has to read the draw the backend recorded for user 10001 and answer to match. If topic 1061 is drawn, I pick "119". Otherwise I pick both "干粉" and "二氧化碳". I still need to confirm that the fake backend records the draw under a name such as "examDraws" with a "topicIds" array, and that it logs each submission in something like "examAttempts". If it does not, that part of the backend has to be added alongside the test.

I considered the existing open helper for the event page, but it does not fit here. After the result screen, the app returns to the event by starting it again and saying the exam succeeded. To check the event page's state after that, I need to keep the same instance and hand it the new intent. So I build the activity with a Robolectric ActivityController. I take the next started activity from the application shadow, pass it through c.newIntent, and idle the main looper. Then I inspect btn_join_again on that same instance. Before the first click I wait for getResultMap() to be non-null, because the join buttons depend on the loaded detail.

The loop runs twice. The first attempt starts from btn_bottom_join and the second from btn_join_again. Each pass does the same steps:
- wait until btn_next is enabled, which means the questions have loaded;
- check the progress label;
- answer the drawn question;
- submit through the "提交后将不可更改,确定提交?" dialog by pressing its btn_confirm.

The result should show "50" and "总分 50 分". That confirms the total score covers only the drawn question and not both questions in the exam.

The edge case that matters is the attempt limit. After the first return, btn_join_again must be VISIBLE. After the second it must be GONE. I take this to be the app's rule once selectcount attempts are used, though the exact rule still needs a look. At the end I assert that exactly two attempts are stored for user 10001, and that the second attempt records a single topic id. That shows each retake made its own draw of randomcount questions and did not reuse the full question set.

I also update the class comment so it mentions the random exam and its retake. The new imports are Gson's JsonArray and JsonObject, plus Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog.